Several screens misbehave at the edges, and the radio stations test suite should cover each case. If I leave the stations screen and come back, then tap play/pause before the player service has reconnected, the tap should still pause playback. A stations reply that arrives after I have left the screen must be dropped quietly. A settings refresh that gets an empty body should keep the settings I already have. The ringing screen should start cleanly on a fresh install with no alarms saved. Each of these should be checked by a test.

The stations activity's click handler toggles playback by calling playRadio(playService.currentPlyingRadio). onPause unbinds and sets playService to null. When the screen is resumed, the bind is asynchronous, so a tap in that window dereferences a null playService. The activity side is being reworked so that bindPlayService first releases any pending or held binding, and unBindPlayService also clears playServiceConn. A tap while unbound then waits for the connection. In the test I want to reproduce that window. The existing bitrate test already has playback running, so I reuse it. I pause through the ActivityController and resume through Instrumentation.callActivityOnResume, which gives no chance for the connection to complete. Then I click play immediately and wait for ServiceHost.playService.player to become null and the tag to read false. To reach the controller from inside the test, open() now keeps it in a static field, opened, instead of discarding it after get().

For the dropped reply, I need a request that is still in flight when the activity is destroyed. A ServerSocket with a backlog of 1 that never accepts does this. The client connects and hangs, so after setup the first tab's isGetStationsRequestInProgress should be true. I then pause, stop and destroy the activity. Closing the socket at the end of the try block makes the pending call fail after the screen is gone. Idling for 1000 ms gives the failure time to reach the main thread, where it must not touch the dead fragment or raise a dialog. I start from newProcess() so that earlier state from the captive-portal part of the test does not leak in. How the drop itself is handled in the production code probably still needs a look. The test pins down only that nothing breaks.

The captive-portal helper hardcodes a 13-byte HTML body. I generalise it to replyUrl(body), which computes Content-Length from the body, so the same server can stand in for a portal with "<html></html>" and for an empty reply with "". Bodies here are ASCII, so length() matches the byte count.

An empty body in ServerConnector parses to a null ServerResponse. Then finalSr.settingsFromServer throws in the posted runnable. The fix passes null to updateSettings, the same path a failure takes, so the current settings are kept. In the test I remove lastUpdateOfSettings so the 12-hour throttle lets a refresh through. I point the service at replyUrl(""), start AlarmListActivity, idle, and assert that aServices is still "gy".

On the ringing screen, AlarmActivity reads "alarms" with a null default. Gson turns null into a null array, and listAlarmValues.length then fails on a fresh install. The same pattern appears in AlarmListFragmentBase. Both now default to "[]". I add a first phase to the relink test that starts AlarmActivity with nothing stored and waits for lastUpdateOfAlarmStations to be set, which shows the refresh ran to completion. It then asserts that the stored alarms read "[]". After that I clear the timestamp so the existing relink scenario still triggers its own refresh.

What the tests must pin down, then: a play tap during the reconnect window pauses rather than crashes; a late stations reply leaves no trace; an empty settings reply keeps aServices; and an empty alarm store both survives and ends up written as an empty array.